The local in-process broadcast helper is reachable under several different names across the codebase: LocalBroadcaster, LocalBroadcasts and BroadcastManager. All of them lead to one mechanism. Callers should use a single canonical name so that intents like "http401" are sent through one clearly identified facility, and readers don't wonder whether the three differ.

In this runner, the 401 handling navigates to the login route when needed. It then gets an instance from LocalBroadcaster.getInstance(activity) and builds an Intent with action "http401", adding the message extra only when it is non-empty. Elsewhere the same singleton-style helper is referenced as LocalBroadcasts or BroadcastManager. Having three names for what is probably one registry makes the broadcast paths hard to trace and invites divergence.

I'm standardising on LocalBroadcastRegistry. In Java files the import and the declared type change directly. Kotlin files can use an import alias to keep their local name, which avoids touching every call site there; Java has no aliases, so Java must change its references. The getInstance(context) and sendBroadcast behaviour should stay identical. I still need to confirm that the old classes are gone or forward to the new one, so nothing registers on a different instance than the one senders use. A test should confirm that a receiver registered through the registry still gets "http401", both with and without the message extra.